The hand-written serializer for DimensionStylingProperties leans on kotlinx.serialization's non-public UnknownFieldException, and it declares its own companion serializer() next to the @Serializable annotation. Both probably get in the way of building against the library cleanly. Serializer lookup should resolve one way across the models, using only public API.

In the hand-written decoder, any unexpected element index ends in throw UnknownFieldException(index). That class is probably not public API in current kotlinx.serialization, so the code compiles only by accident or breaks outright. I'll throw a plain SerializationException with the message "Unknown element index $index" instead. UnknownFieldException is itself a SerializationException, so callers catching SerializationException should keep working. The companion object also defines serializer() returning DimensionStylingPropertiesSerializer. On a @Serializable class the plugin generates its own companion serializer(), so the two probably clash, and lookups become ambiguous.

I could drop @Serializable and keep the manual companion. But the sibling models are moving the other way: they bind their hand-written serializers through @Serializable(with = ...), and their call sites use the Foo.serializer() form. So I remove the companion and let the plugin's serializer() be the single entry point. I still need to check that the annotation on this class actually names DimensionStylingPropertiesSerializer. Tests should check that DimensionStylingProperties.serializer() round-trips every field, including a null height and rotateZ. They should also check that an unexpected element index raises a SerializationException.